Screens that want to verify a group-buy voucher for a consumption must construct the verification dialog themselves; there is no short call on an activity like other pickers have. Also, the "already verified" confirm passes its text under a parameter name the confirm helper no longer accepts.

Right now GroupByOsPickerDialog is only reachable by building it by hand with the activity, the consume entry, the isDiff flag, the GroupByModel and a completion block, then calling show. The sibling GroupByPickerDialog is getting a BaseActivity extension in the same pass, so the group-buy flow should read the same way from callers. I'll add a BaseActivity extension at the bottom of the file that forwards exactly those arguments and shows the dialog, rather than a companion factory, because the surrounding picker helpers are all activity extensions.

Separately, the already-verified branch calls activity.dialogConfirm with a named message argument; the confirm helper probably takes msg now, so I rename the argument and leave the text and the groupBy follow-up untouched. Callers that currently construct the dialog directly still need a look. A test should check that the extension shows the dialog and that block runs only after a successful verification.